The UpdateDutyAlertCountsJob injector doesn't line up with the rest of the code. Its parameters use the unclear types c_2 and i_2, and it never imports the job class. The job's database definition and wrapper should be injectable with the real DBFlow types so the module builds and wiring works.

Right now UpdateDutyAlertCountsJobInjector has two independent setters. One assigns target.databaseDefinition and the other assigns target.databaseWrapper, each without a null check. Their parameters are declared as com.raizlabs.android.dbflow.config.c_2 and structure.k.i_2, which are unclear names. The job itself lives in com.welvilio.signl4.managers.jobs3, but the injector sits in jobs.users and has no import for it, so the target type probably doesn't resolve. I'll use DatabaseDefinition and DatabaseWrapper as the parameter types and import the job from jobs3. I'm keeping the injector in its current package rather than moving it next to the job, so any callers that reference it there keep working. The method names and field names stay the same.

The same mismatch exists across the other job injectors and ApplicationProvisions, and they need the same treatment. FetchDashboardInfosJob also needs its wrapper field to be databaseWrapper. I still need to check that UpdateDutyAlertCountsJob declares both fields with these types and that they are visible from jobs.users. A test should confirm that each setter stores exactly the instance it was given. It should also confirm that null is stored as passed, and that calling one setter leaves the other field untouched.